The GraphQL response adapters serialize and deserialize list fields through a class called MemoryCacheService. It is built with the element adapter and an unexplained byte flag. This is the case for the freeformTags list on a team member's stream, for edges in Members, for emoteSets and emotes in the emote queries, and for cheer groups. The name says nothing about list handling, so anyone reading or maintaining these adapters has to guess what the class does. The list fields should go through an adapter that is clearly a list adapter. Null and empty arrays, and element nullability, must behave exactly as they do now.

Right now the Stream adapter builds a MemoryCacheService around a non-nullable ObjectAdapter for FreeformTag, with a (byte) 1 argument. It uses that in fromJson to read the freeformTags array and in toJson to write it. Both paths guard null separately. On read, a null token is skipped and the list is stored as null. On write, a null list becomes writer.nullValue(). The wrapped service only ever sees a real array. The same pattern repeats in Members, User, EmoteSet and the Cheer adapter. It is plainly acting as the list adapter for each element adapter, but the name and the magic byte hide that.

Apollo's API already has ListAdapter, which takes the element adapter and reads or writes a JSON array of it. I'll import com.apollographql.apollo.api.ListAdapter and construct it with the same inner adapter in each place. I'll keep the element wrapping exactly as it is. Where it is present now, that means NullableAdapter around ObjectAdapter, for Members edges and EmoteSet emotes. Where it is absent now, that means a bare ObjectAdapter, for Stream tags, User emote sets and Cheer groups. The null-array guards stay as they are outside the list adapter, so a null array still maps to a null list rather than an empty one. I won't try to fold that null handling into a NullableAdapter around the list. That would change the structure without need, and the explicit branches document the null-versus-empty distinction.

Every file that uses this pattern needs the same swap, including ones I haven't opened yet. Afterwards I should check whether MemoryCacheService has any remaining callers. A test should round-trip freeformTags in three cases: null, an empty array and a populated array. It should assert that null stays null, empty stays empty, and a null entry is still rejected where elements are non-nullable.